The ticket screen currently turns on remote WebView debugging in every build on KitKat and newer, including release builds that users install. Remote inspection of the web content should only be available in debuggable builds, so that shipped apps do not expose it.

Today, in TicketFragment, right after registering the JsResultHandler as the "interOp" JavaScript interface, the code calls WebView.setWebContentsDebuggingEnabled(true) whenever SDK_INT is at least KITKAT. Nothing checks the build type, so release installs allow remote inspection of the ticket WebView just as debug ones do. I want to keep the KITKAT guard, since the API starts there, and add a condition on whether the app is debuggable.

I could use BuildConfig.DEBUG, but I'd rather read FLAG_DEBUGGABLE from the runtime ApplicationInfo through view.getContext(). That reflects the android:debuggable value actually set on the installed package, and it doesn't rely on which module's BuildConfig gets imported. Because the setting is global for the process, release builds simply never call it and debugging stays at its default off. The only import needed is ApplicationInfo. A test should check that a debuggable build enables debugging and a non-debuggable one leaves it off.